In GetStartedActivity, the account configuration returned by AppConfig.getAccountInfo() sits in a variable named just `m`. That makes it hard to see where the congratulations URL comes from. The name should say what the object is, so this code reads clearly.

At present onCreate stores the result of AppConfig.getAccountInfo() in a local called `m` of type com.ixtatix.instantphr.soap.AppConfig. It then builds `url` from m.congratulationsUrl plus a langid query parameter taken from the current locale through ImageDecoder.localeTag. The behaviour is fine, but `m` tells a reader nothing. WebRegisterActivity already calls a similar config object `siteConfig`, so I am using that name here too. That keeps the naming the same across activities, and the other renames going in at the same time (newId to newSite, savedReading to savedAccount) are the same kind of naming cleanup.

This is only a local rename. The type, the call to getAccountInfo, and how the URL is put together all stay the same. The only thing to check is that no other use of `m` remains later in this method. There is no behaviour to test beyond the build passing and the page still loading the same URL.